The intro notice test ticks "don't show again" by calling performClick on the row view directly. That skips everything a real finger passes through. If the tick box is too small, covered by another view, or never hands the touch to the code that remembers the choice, the test still passes. I want the test to press the tick box the way a user does on a phone-sized screen. Then it should check that a second intro call opens no new popup, so the promise made to users is really verified.

The test opens the intro popup through homeViewManager.showIntroNoticePopup. Next, it calls performClick on the rl_no_show view of the latest dialog. Then it calls the intro again and asserts that ShadowDialog.getLatestDialog is still the same dialog. performClick runs the click listener without any hit testing, so the test says nothing about whether a touch on the visible cb_no_show box reaches that listener. It also grabs the dialog before the popup has been laid out. That is fine for a direct click but useless for measuring positions.

I'll dispatch a real touch instead. First I idle the app so the dialog is attached and measured, which lets getLocationInWindow and getWidth/getHeight return real values. Then I build an ACTION_DOWN and an ACTION_UP at the center of cb_no_show and send both through the dialog window's decor view. That way normal dispatch decides which view gets the touch, whether it is the box, its row, or something overlapping them. I idle again afterwards so any posted click and any preference write have run. Sizes depend on the screen, so I pin the test with @Config qualifiers to a phone-like w360dp-h760dp. Otherwise Robolectric's default screen could lay the box out differently, or give it no size at all.

The existing assertSame stays and acts as the pin. After a tick made by a real touch, the second showIntroNoticePopup must not produce a new dialog. If the box has zero size, is covered, or its touch doesn't persist the choice, the latest dialog changes and the test fails.